The account tab covers more than identity verification. It also holds "Editar perfil", "Bloqueados", "Mensajes destacados" and "Términos y autorizaciones", and none of these screens has a test that opens it from the tab and checks that it works against the server. The shared test setup for the account tab is named for identity, so new tests for these other screens would sit awkwardly on it. The project needs tests for these screens, and the shared setup needs a name that fits every screen under the account tab.

Right now the identity tests share an abstract base, IdentityTestBase, which extends ChatTestBase. Its doc comment says it provides Ana (surname Ruiz) signed in, her phone's key registered and an account tab item opened. It exposes an `api` built from AppState's base URL and HTTP client. KycStatusTest, KycRequiredFieldTest, KycRestartTest, KycFlowTest, CarneTest and IdentityCheckTest all extend it, each in a class of its own so that it runs in its own JVM. Nothing in that setup is tied to identity. It opens whatever item the tab lists.

I want new tests for profile editing, the blocked list, starred messages and the terms screen. Those tests need the same setup: open an item from the account tab, call the server through `api`, and read what is on screen. I could give them a second base class, or put them under the current name. A second base would duplicate the setup, and keeping the current name would make ProfileEditTest look like an identity test. Renaming the base to AccountTabTestBase is cheap and describes what it really gives. I also reword its doc comment to speak of the account tab's screens and keep the same fixture description. The rename does not change how the base behaves.

Every subclass in this file has to switch to the new name. I should search the project for any other reference to IdentityTestBase, because a leftover one would stop the tests from compiling. The new tests go in a file of their own and extend the renamed base. They probably rely on helpers such as openFromAccountTab, showOnAccountTab and beto, and those need to exist on the base or on ChatTestBase.

The new tests should check results through the server, not only on screen. For the profile, edited names and the fixed phrase are saved, and a chosen accent colour is stored by the server; back on the tab, the new name is shown. For the blocked list, a person blocked through the API shows up with "Desbloquear", and after tapping it the server's blocked list is empty. For starred messages, a message Beto sends and Ana stars appears in her list. For the terms, tapping the item opens the terms screen. Each test stays a class of its own, as the existing ones are.